The FlameEntity class carries a Javadoc and an inline comment that explain things the code already shows plainly. Strip these comments so the file stays lean. The entity's behaviour, aiming, damage and fire time must not change at all.

FlameEntity is an AbstractArrow that also implements ItemSupplier. Its Javadoc says it is the raptor's burning shot drawn as the flame item, which the class and its interface already make clear. In the shooting logic, the vertical aim adds the horizontal distance, found with Math.sqrt(dx*dx + dz*dz), times 0.2 to dy before calling m_6686_ with speed 1.6f and spread 4f. A comment above that call explains that the flame aims higher with distance because it falls in flight. These are the only two comments I am dropping.

Only comments go. Every expression stays exactly as it is: the aim formula, m_36781_(4) and m_20254_(100). I am not renaming the unclear m_-prefixed methods to spell out the aim's intent, because that would widen the scope past comment cleanup. No test is needed beyond a compile check, since no behaviour changes. Matching cleanups in other files probably still need a look.